The permission-request helper in the flight details screen calls library code through cryptic short names instead of the Android support APIs it means. That makes it hard to read and maintain. It should use the real, readable support-library calls and behave exactly the same.

Right now `requestPermission` checks the permission through `a.b.g.a.a_2.a(activity, permission)` and compares the result to 0. If it is granted, it runs `onGranted`. Otherwise, when a rationale applies, it makes a Snackbar with a "request" action and displays it with `snackbar.l()`. Neither name says what it does. The comment ("0 means the permission is already granted") is the only hint that the first call is a self-permission check. From the context, `l()` is probably the Snackbar's show method. The same kind of cleanup is going on elsewhere in the project, for example in `App`, `UiUtils` and the Gson factory.

I'll call `ContextCompat.checkSelfPermission` and `Snackbar.show()` directly and add the `ContextCompat` import. I keep the comparison to 0 as it is, so the logic stays the same. The Snackbar action and the fallback to `requestPermissionRunnable.run()` stay the same too. A test should pin down three cases: with the permission granted, `onGranted` runs; with a rationale needed, the Snackbar is displayed; otherwise, the request runnable runs.